HttpUtils no longer builds against the current networking layer. The network stack is moving to OkHttp 4, and the shared RetrofitUtils helper is probably now a Kotlin object that exposes its Retrofit instance and client builder as properties instead of getter methods. HttpUtils still calls the old getters and the old OkHttp accessor methods, so the app cannot compile. Every service HttpUtils hands out must keep working as before, and so must the APK download progress reporting, because login, feeds, agreements and app updates all depend on them.

HttpUtils builds each service lazily from `RetrofitUtils.getRetrofit()`: AgreementApi, MainApi, HomeApi, UserApi, AccountApi and the private FileDownloadApi. Its `init` block takes `RetrofitUtils.getOkHttpClientBuilder()` and adds a `HeaderInterceptor` plus an anonymous interceptor. That interceptor looks at GET requests only. If the query is non-null and contains `DOWNLOAD_SOLNEVEX_APK_PARAM=DOWNLOAD_SOLNEVEX_APK`, it swaps the body for a `ProgressResponseBody` built from `config`, which is the listener held when the response arrives. To inspect the request and response it calls `method()`, `url().query()` and `body()`.

Two things break that code. OkHttp 4 turns those accessors into Kotlin properties, and calling the old methods from Kotlin is an error, not just a warning. RetrofitUtils probably now declares `retrofit` and `okHttpClientBuilder` as Kotlin properties. Kotlin callers cannot reach those through `getX()` calls, although Java callers still can. I could try to keep the getter names alive on the RetrofitUtils side with JVM annotations. That would only preserve an unidiomatic call style in Kotlin code, and the OkHttp accessors would still have to change. So I switch HttpUtils to property access throughout and leave the behaviour alone.

Some details need care. `originalResponse.body` is nullable in OkHttp 4, so I still need to check that `ProgressResponseBody`'s constructor accepts a nullable body. The null check on `query` has to stay, and so does the case-insensitive GET comparison. The `init` block must keep adding the interceptors before any lazy service is created, because Retrofit takes its client from that builder. Accessing an object's lazy property runs `init` first, so that ordering still holds. Other Kotlin callers of the old RetrofitUtils getters probably need the same treatment, and they still need a look.

Tests should drive the real services through HttpUtils against a local server. One test loads the advert through the coroutine HomeApi and another loads the deletion agreement through AccountApi. A third loads an agreement by id through the Rx AgreementApi. The most important one downloads an APK with the marker parameter and asserts two things: the bytes start with the zip header, and the progress listener reports read and total lengths equal to the body size when it finishes. That test proves the interceptor still matches the query and wraps the body after the accessor rewrite.